The hint-handling code that processes invoked methods uses cryptic acronym-style local names such as imips, imip, bspv and smimv. They look like the initials of their types (InvokeMethodInputParamSet, BStringPropertyValue, StateMachineItemMethodVisitor), which makes the wallpaper branch and the item/logical-screen method dispatch harder to read and review than it should be. The same habit appears in several neighbouring classes. I want these locals to have descriptive names that say what each value means, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In the eMethodSetWallpaper branch, the code takes the hint's input parameter set and reads element 0 without checking the size. It calls getIVisitablePropertyValueType once and discards the result. It then checks whether that value is a BStringPropertyValue and, if it is, passes the string to the client object's setWallpaper. In the other branch, a visitor variable starts as null. It is set to a StateMachineItemMethodVisitor built on either the found state machine item or, failing that, the logical screen. If it is non-null and the property name is a BytePropertyName, the name accepts the visitor.

Nothing here is functionally broken. The problem is that imips, imip, bspv and smimv only restate the type initials. A reader has to map each one back to its declaration to follow the null checks and the accept call. I am renaming them to inputParams, inputParam, wallpaperValue and methodVisitor, which say what role each plays.

I am keeping this a pure rename. It is tempting to drop the stray getIVisitablePropertyValueType call with its unused result, to add a size check before get(0), or to collapse the double lookup into one local. Any of those would change behaviour or at least widen the review. The existing comment also documents the unchecked get(0), so I leave that behaviour and that comment alone. The renames are scoped to method-local variables, so no signatures, fields or callers change. I still need to confirm that the new names do not shadow a field or another local in the enclosing method. methodVisitor in particular should be checked against anything declared earlier in the same method.

The other classes get the same treatment in the same spirit. Examples are eovv to valueVisitor, fcwcv to fieldClick or action, lpsfc to clickOutAction, and gismi to graphicItem. Where an overridden parameter is renamed, the signature types stay the same, so overriding still holds. No new test is strictly needed, and compiling is the main check. Existing tests around set-wallpaper hints, item versus logical-screen method dispatch, and click actions should pass unchanged. Those tests should confirm that a BString first parameter still reaches setWallpaper and a non-string one does not.